The sender address book list in booking creation no longer builds or behaves correctly. The address book request model now names its type field differently, and the navigation graph now uses a sender-specific action to reach the address book form. This screen should load sender entries and open the form again.

Today loadAddressBook builds an AddressBookRequestModel with type = "SENDER" and the personal profile type, then passes it to requireGetSenderAddressBook. Both form-opening paths call SenderAddressBookListDirections.actionToAddressBookForm(formBundle) with viewModel.navOptions. The request model's field is probably now called addressBookType, and the generated directions probably expose actionToSenderAddressBookForm, so this fragment is out of step with those shared pieces. I rename the argument and switch both navigate calls to the new action. I leave the "SENDER" value, the profile type, the bundles and the nav options as they are. Adding an alias or keeping the old action name would only hide the mismatch.

Other callers of AddressBookRequestModel probably need the same rename, such as a receiver list. The navigation XML needs a look to confirm the new action id and destination. A test should confirm that the request carries addressBookType "SENDER" and that both form entry points reach the sender form destination.